On the hot news screen, if loading the next page fails, the app skips it: the following pull-up asks for the page after it, so those five stories never appear. The pull-to-refresh indicator also seems to stay stuck after a failure. A failed page should be requested again, at the same offset, on the next pull, and the pull should end cleanly. The screen title should also stop depending on a hard-coded numeric string id.

AddXmlParser raises the offset for the current language slot (index_ko or index_en) by 5 before every request. The handler only acts on the success branch, where it either calls fram.refreshDisable() or appends the items with AddData. On any other result it just dismisses the dialog. The offset stays advanced, so the next pull asks for the page after the lost one. Nothing tells the fragment the pull is over, so its refreshing state probably lingers. I'll add a failure branch that takes 5 back off the offset of the language the request was for. I'll pick that language from xml_paramiter's "ln" value instead of the current preference, because the user may have switched language while the request was in flight. Then I'll call fram.addData(), which I expect closes the pending pull. I still need to check that addData does only that and appends nothing. I also need to check what happens if the very first load at 0 fails, since the offset could go below zero depending on how that first call counts. The javadoc on AddXmlParser should say the offset goes back on failure.

Separately, the sub_title text is built from the literal 2131099674 plus the language, in both onCreate and the language switch. That breaks quietly when resource ids shift. I'll use a named base, res_title_0, in the way the other activities now use res_title. The two title strings must still sit at consecutive ids. A test should fail one Korean page request and check that the retry asks for the same offset. It should also check that the English offset is untouched, that the pull indicator ends, and that the title is right for language 0 and 1.